Native ads on the share screen never show their main image or video. After the media view is registered, its content is only set when the view is missing, so the media slot stays empty. The ad should display its media properly.

In both native-ad population methods of ShareActivity, I look up the MediaView by R.id.ad_media and register it with adView.setMediaView. I then call setMediaContent only when adView.getMediaView() is null. The condition is backwards. If the view exists, the content is never set, so the ad renders without media. If the view is missing, setMediaContent is called on a null reference. The fix is to flip the check to != null, so content is applied exactly when a media view is registered.

The same inverted guard appears in ExitActivity and MainActivity3. ShareVideoActivity has an empty if-branch with the work in the else, which has the same effect. All of them should get the same correction.

The setImageScaleType call that follows still runs unguarded on mediaView, so a missing ad_media view would probably still fail there; I'm not widening the change to cover that. A test should check that a populated share-screen ad has its media content set on the MediaView.